The tabbed course screen overrides framework methods under short, meaningless names: A0, z0 and B0 for lifecycle callbacks, and E and f on its pager adapter. Framework calls such as t0, Z0, S, L and a() are also opaque. Nobody can tell at a glance which lifecycle hook runs when, or what the adapter supplies. The neighbouring record fragments have the same problem. The goal is for these classes to use the standard AndroidX Fragment, FragmentStateAdapter and TabLayoutMediator API names, so the code reads and compiles against the real library. The behaviour must stay exactly the same.

Today TabbedCourseFragment builds its view in A0. It reads tab titles through t0, fills tabFragments with two ExamRecordFragment2 instances, each given a Bundle through Z0 with a "type" of either the original argType or "audition", then adds an OrderListFragment and wires the ViewPager through a TabLayoutMediator that it starts with a(). z0 sets up the receiver when a context exists, and B0 tears it down under the same guard. The inner TabsAdapter supplies fragments through E and the count through f, and its constructor passes fragment.S() and fragment.L to the superclass. Going by the parameters and the calling pattern, these map to onCreateView, onCreate, onDestroy, getString, setArguments, createFragment, getItemCount, getChildFragmentManager, getLifecycle and attach.

The need is readability and a correct binding to the library. With real AndroidX types, a method named A0 annotated @Override does not override anything, so the code cannot compile against the library as written. Renaming to the real names fixes both problems at once. I also want to rename the examDialog field to examInfoDialog so it matches its ExamInfoDialog type. I still have to check every reference to that field, probably inside this file and in any click dispatcher that touches it.

I am choosing direct renames over thin wrappers, for example keeping A0 and having onCreateView delegate to it. Wrappers would leave two names for one hook and keep the opaque ones alive. The comments that cite z0 also need rewording to say onCreate, so the note about the matching register and unregister guards stays accurate. The order of titles and tabFragments has to stay locked together exactly as the existing comment says. I am not touching that order.

Several sibling classes need the same treatment, or they will not compile either. ExamRecordFragment2 needs onCreateView, onCreate, onDestroy, onPause and onResume, plus getArguments in place of this.f. Its getBaseView override becomes getHostView. Its GridLayoutManager should use the four-argument constructor. InterviewRecordFragment and MeFragment need the same treatment. In the onPause overrides, the bare C = true should become super.onPause(), which is what the framework expects. Edge cases are the null-context guards in onCreate and onDestroy. They must stay symmetric so the unregister never runs without a matching register.

A test should check three things. The adapter reports three items, and createFragment returns the fragments in title order. Each ExamRecordFragment2 receives its expected "type" argument, with "audition" for the second tab. Creating and destroying the fragment with and without a context neither leaks nor double-unregisters the receiver.